The screen shown after a review is posted loads its recommendations differently from everywhere else. It asks the channel model for a bare count of items, gets back a channel-style reply, and reports through old-style callbacks, including a separate "illegal" failure path. The cart and pay-result screens already page through a channel's recommended products. This screen should load its recommendations the same way, by page size, page number and channel, with the same reply type and the same success and error callbacks. That way the list looks and behaves alike across these screens and there is one loading path to maintain.

Today getRecommendList(int count) takes the model registered under "channel" from getIModelMap(), casts it to EvaluateSuccessModel, and calls getProRecommendChannelList with the count. Nothing checks the range, so zero or negative counts pass straight through. The DataListener<RecommendChannelResponse> has three branches. Success goes to getRecommendListSuccess, failure to getRecommendListFail, and the illegal case sends only the message to illegalFail. Every branch quietly drops the result when the view is detached or the reply is null.

I could extend the channel model with paging parameters, but that would leave a second implementation of the paged recommendation call. Instead the presenter signature becomes getRecommendList(long pageSize, long page, int channel). It hands the call to CartPresenter.getRecommendList, which is the cart path, with a ResponseCallback<RecommendListResponse>. That callback has only onSuccess and onFailure, so the separate illegal branch goes away. The illegal case is probably covered by onFailure inside that path, but I still need to confirm it. I keep the same null-view and null-reply guards. Success goes to onRecommendLoaded and failure to onRecommendError, which matches the naming the neighbouring presenters are moving to. A fresh CartPresenter is created on every call. Whether that instance needs an attached view or model map to work is something I need to check.

Several other pieces follow from this. EvaluteSuccessContract must declare the new method and view callbacks. EvaluateSuccessActivity must implement onRecommendLoaded and onRecommendError and pass page size, page and channel. The "channel" entry in the model map, and getProRecommendChannelList, may now be unused and worth a look. A test should pin down three things: the three arguments reach the cart call unchanged, a detached view or null reply produces no callback, and success and failure each reach exactly one view method.